In the follow-up history list, entries that have no reason, remark, expectation, next follow-up time, creation time or commenter name sometimes show text that belongs to a different entry. When a row is reused for an entry missing some of these values, the old text stays on screen. Missing values should show as blank so that each row shows only its own entry's data.

In FollowUpHistoryHolder's binding code, each text view is written only when its value is present. For the commenter, that means getCommentedByEmployee() is non-null and its name is non-empty. For reason, remark, expectation, next follow-up datetime and created, it means TextUtils.isEmpty is false. Otherwise nothing is written, and the existing comment even says the view keeps its current text. Because the holder extends BaseHolder, it is probably a recycled list view holder. A recycled row keeps whatever the last bound entry put there, so stale values show up under the wrong history item.

The fix I'm going with is an else branch on each check that sets the view to an empty string. I'm not hiding the views, because the intent is to clear the text, and changing visibility would also mean restoring it on every bind. The null-employee check stays as it is so the name is never read from a null object. I also need to update the comment to say that empty values now clear the view. A test should bind an entry with all fields set, then rebind the same holder with an entry where they are null or empty. Every one of the six views should end up blank, and a null commenter should not crash.